The view binding classes, RelativeContainerBinding among them, implement an interface called b_2 and expose the root through a method called a(). Their nullability annotations are H_2 and I_2. None of these names says what it is, and callers cannot treat the classes as standard AndroidX view bindings or use the usual way of getting the root. I want these bindings to implement the standard AndroidX binding contract and carry the standard nullability annotations. Behaviour should stay the same.

RelativeContainerBinding implements b_2 and returns its root from a(). It marks non-null values with H_2 and the nullable parent with I_2. Both rootView and content refer to the same RelativeLayout. inflate inflates without attaching, adds the root to the parent when attachToParent is true, and hands off to bind. bind checks for a null root before it casts. The odd names are the only problem, because nothing outside this project can rely on b_2 or a(). From how they are used, b_2 is probably the view binding interface, a() its root getter, and H_2 and I_2 non-null and nullable.

I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() so @Override still holds, and replace H_2 and I_2 with androidx.annotation.NonNull and Nullable. I'm not adding adapters or keeping a() as an alias. Sibling bindings like ContainerBinding and LabelBinding3 get the same treatment, so the project ends up with one convention. The bindings that look up children also move from c_2.a to ViewBindings.findChildViewById. This class does no child lookup, so that part doesn't touch it.

Every caller of a() on these bindings has to be updated to getRoot(). The project also probably needs AndroidX viewbinding and annotation on its classpath. The layout id, the null check in bind and the attach logic all stay as they are. A test should check that getRoot() returns the inflated RelativeLayout and that content is that same instance. It should also check that inflating with attachToParent true adds the root to the parent.